In the bet history view, the masked user name is built from a local variable called `str`, which says nothing about what it holds. Give it a name that shows it is the last three characters of the name. Display behaviour for gh, ng and other countries must stay exactly the same.

Right now the code takes `userNamePP.substring(userNamePP.length() - 3)`, stores it in `str`, and adds it after a masked prefix that depends on `CountryPrefs.getCountryCode()`. The prefix is "5*****" for gh, "7******" for ng, and "7*****" for every other country. The name `str` only says it is a string. A reader has to work out the substring arithmetic to learn that it holds the last three characters. I am renaming it to `lastThree` so the intent is clear at each place it is used. The same tidy-up of vague local names is happening in other views.

This is only a rename. The substring call, the case-insensitive country checks and the three prefixes all stay the same. The existing comment says that a name shorter than three characters makes substring throw. That behaviour is untouched, and I am not changing it here. A test should pin down that "0241234567" under gh still displays "5*****567", and that the ng prefix and the default prefix are unchanged.